Several shared Fragment helpers (finish, finishResult, getDrawableRes, getParentActivity, navigation, navigationModule, navigationToBrowser, runCoroutine, showSnackBar) bound their activity type parameter to an unclear type imported as g.c_2. runCoroutine types its dispatcher as kotlinx.coroutines.x_2. The profile response models type their bank map values as com.google.gson.k_2. These names probably don't resolve to the intended library types, so the module is hard to read and likely doesn't build. The signatures should use the real AndroidX activity, coroutine dispatcher and Gson JSON element types, with call sites and behaviour unchanged.

The Fragment extensions in this file all follow one pattern. They take a type parameter named parent, cast requireActivity() to it, and most delegate to an activity-level helper, usually of the same name: finishPage, finishResult, getDrawableRes, navigation, navigationToBrowser, runCoroutine, and so on. The upper bound on parent is c_2, imported from a package called g. runCoroutine's dispatcher parameter is typed x_2 from kotlinx.coroutines and defaults to Dispatchers.Main. It is unclear what any of these names refer to. kotlinx.coroutines has no public type by that name that I would expect here, so the file probably fails to compile, or at best says nothing to a reader.

From how the types are used, the intent is clear enough. parent has to be an activity that these helpers can be called on, and the project is AndroidX-based (androidx.fragment.app.Fragment, ViewBinding), so the bound should be androidx.appcompat.app.AppCompatActivity. The dispatcher default is Dispatchers.Main, which is a MainCoroutineDispatcher, so CoroutineDispatcher is the natural declared type. It also leaves callers free to pass IO or Default. I considered widening the bound to FragmentActivity, since requireActivity() returns that. But the activity-side helpers these functions forward to probably declare an AppCompatActivity receiver, and a bound that doesn't match theirs would stop the delegation from resolving. That still needs a look across the other extension files, which change alongside this one.

The same problem appears in the response models. ProfileResponse and UserProfileResponse declare bank as a list of HashMap<String, k_2>, and the KDoc even says "raw k_2 values per key". These maps hold whatever JSON arrives for each bank entry, so com.google.gson.JsonElement is the right type. The doc comment should say JsonElement too, so it stays accurate.

One edge case is the cast semantics. In the non-reified functions (finish, finishResult, getDrawableRes, getParentActivity, showSnackBar), `requireActivity() as parent` is checked only against the erased bound. So the ClassCastException the KDoc promises really surfaces when the host isn't an AppCompatActivity. A narrower mismatch shows up later, at the call site that uses the result. The reified variants (navigation, navigationModule, navigationToBrowser, runCoroutine) check the exact type. Renaming the bound doesn't change any of that, and I won't touch the bodies.

finishResult's resultCode and intent parameters are still not forwarded, which the comment admits. That deserves its own follow-up rather than being folded in silently here.

Other work beyond this file: the activity-level extensions, and any other declaration that uses c_2, x_2 or k_2 as a type, need the same treatment so the delegation compiles end to end. Moshi, Dispatchers and the FragmentViewBindingDelegate import stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric fragment hosted in a small AppCompatActivity subclass should confirm that getParentActivity returns that instance. runCoroutine should run its block on the main dispatcher by default and on a supplied dispatcher when one is passed. A Gson round-trip of a profile payload should check that bank entries deserialize into JsonElement values, including nested objects and nulls.